The data binding classes for our layouts still expose deprecated static overloads of inflate and bind that take an extra component argument. Examples are NotificationAccessPointMissingDeviceBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding. These overloads add API surface and deprecation noise, and they invite callers to pass a component instead of using the default. Only the non-deprecated entry points should remain: inflate with and without root/attachToRoot, and bind(View). All of them should use DataBindingUtil's default component, and their behaviour for current callers should not change.

Each binding class today has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only forwards to a deprecated sibling that takes an Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated siblings do the real work. They call ViewDataBinding.inflateInternal with the layout id, for example R.layout.notification_access_point_missing_device, or they call the base bind(component, view, layoutId). That means every public path already uses the default component, and the component overloads are just an indirection.

My plan is to drop the three deprecated overloads and fold their bodies into the public methods. The three-argument inflate will call inflateInternal directly with getDefaultComponent(). The single-argument inflate will delegate to inflate(inflater, null, false), which is exactly the null root and false attachToRoot that the removed overload passed. bind(view) will cast the result of bind(getDefaultComponent(), view, layoutId). Another option is to keep the overloads and only stop calling them, but that leaves the deprecated API in place, and removing it is the goal. I am applying the same pattern to every binding class so they stay consistent.

The risk is callers that use the component-taking overloads. They will stop compiling, so I still need to search the project for inflate or bind calls with a fourth or second argument. Behaviour for the remaining methods should be identical. A simple test would inflate each layout through both inflate variants and bind an inflated view, then check that a non-null binding of the right type comes back with its root view attached or detached as requested.